The completion provider's comments say the local keyword pass depends on the highlighter having a "state cache". The code actually checks the highlighter's identifier table. That wording misleads anyone reading or changing the completion logic. The comments should describe the real condition accurately.

The class Javadoc and the inline comment before the second pass both say the LocalKeywordSource pass runs when the highlighter has or holds "a state cache". The guard right below the inline comment tests highlighter.identifiers != null && localSource != null, so the real precondition is the identifier table plus a provider that has not been destroyed. The "state cache" phrase probably predates the current field. Either way, it sends a reader looking for the wrong thing. I'll reword both comments to say "identifier table" so they match the field being checked. Renaming the field instead would ripple into the highlighter for no real gain, so I'm leaving it as it is.

This is a comment-only fix, so behaviour does not change and there is nothing new for a test to pin down. In the editor class I'm also correcting the misspelled private helper setRootKeyWorld to setRootKeyWords, along with its one caller in setFilePath. That is a private rename with no external callers to update.